The network calls in ChangePin, and in several other activities, pass a bare 1 as the HTTP method to execute, and some spots need a "1 = POST" comment to explain it. Callers should state the method by a readable name. This makes the intent clear and guards against picking the wrong verb.

Right now ChangePin calls execute(1, requestURL, params, "ChangeMyPin"). The only thing that says 1 means POST is the comment above it. The same literal shows up in AddMoneyInWallet, ChangePassword, RefferalRequest, RechargeHistory, RaiseDisputeSummary, FundRequestActivity and RaiseDisputeActivity, and most of those calls have no comment at all. The value probably goes straight through to Volley, so the cleanest fix is Volley's own Request.Method.POST. Defining a new constant in the base activity would add a second name for something the library already names. Volley's POST value is 1, so the request sent stays the same.

Every one of these files needs the com.android.volley.Request import, and the "1 = POST" comments can go once the call explains itself. I still need to check that execute's parameter is an int given to Volley unchanged, not one of our own codes. A quick check that each tag still sends a POST is enough for testing.